The login callbacks on the `UsListener` interface, and the classes that implement them, name their first parameter `tpye`. So does the doc comment in `SDK7725Adapter` that explains it. The misspelling is confusing to anyone reading or implementing the interface. It should read `type` everywhere it appears.

`onLoginSuccess` and `onLoginFailed` take a login-type string as their first argument. In `UsListener`, in the anonymous listener inside `SDK7725Adapter`, and in the listener class `k`, that parameter is spelled `tpye`. The Chinese comment "tpye 登录方式" in the adapter repeats the typo. None of these bodies reads the parameter: `k` only uses `loginUserInfo`, and `advanceCode` with `errorMsg`, and the adapter's failure handler is empty. A rename therefore touches nothing but names.

Parameter names are not part of a Java method's signature, so changing them breaks no override or caller. I still rename the interface and every implementation together, so the documentation and the code agree. Other implementers of `UsListener` may still use `tpye`, and I still need to search for them. Behaviour does not change, so no new test is needed. The existing build and login flow should compile and pass unchanged.